The README's start command runs the app in Robolectric, acts as the user and prints what happens, but it gives only part of the picture. Services the app starts never run. The output does not say whether the ad SDKs started or which notifications were posted. Every run also starts from empty app data, so the run after "agree" looks like a first start again. The start should keep the app's data from one run to the next, the way a phone does, so a second run shows a start with consent stored. It should also report services, the SDK start and posted notifications.

Right now AppStart gets the application from RuntimeEnvironment, resolves the launcher intent and steps through each activity it reaches. In that loop it idles the main looper, takes screenshots, taps the consent dialog's agree button and grants permission requests. It prints the activities started and whether each one finished. Robolectric records services started with startService, but nothing ever runs them. So anything the app does in a keep-alive or notification service never happens in this run. Also, every Robolectric test gets a fresh data directory, so the stored consent is lost between runs and the second start can never be seen.

For the data, I want the app's data directory to carry over. Robolectric keeps that directory under its temp directory, named after the package with a "-dataDir" suffix. It is probably created when the application is built, and the application's onCreate may read preferences at that moment. That means the saved data has to be in place before the application exists. So I mark the test @LazyApplication(LazyLoad.ON), which delays creating the app. Then I create the data path with createIfNotExists, copy target/app-data (settable through the "appdata" property) into it, and only then call RuntimeEnvironment.getApplication(). At the end I copy the data directory back. The copy clears the destination first, so files the app deleted stay deleted. It walks the tree in reverse order so files go before their folders, and it keeps the root. If the source folder doesn't exist, the copy does nothing.

For the system's side, I add a step that runs on every loop iteration after idling. It drains shadowOf(app).getNextStartedService(), prints each class name, and builds the service with Robolectric.buildService, then create() and startCommand. I load the class by name because the intent only carries a component name. In the same step I report the SDK start once, by checking GdtSdkInitializer.appId. It is empty until the GDT initializer runs, and a sdksStarted flag keeps the message from repeating. Reading the adapter's static field is not elegant. Still, it is the signal FlashActivityTest also uses, so it stays consistent with that test.

One edge case: on a start with consent stored, the flash activity may finish itself during setup, before the loop ever runs. The current condition stops the loop as soon as the activity is finishing. In that case services started during application creation would never run and the next activity would not be picked up. So the loop always runs step 0, whatever isFinishing says.

After the activities, I list the active notifications from NotificationManager with their id and EXTRA_TITLE. Then I save the data back. The class comment should now mention services, the SDK start, notifications and the kept data.

This is the README's run rather than a suite test, so the assertions live in FlashActivityTest. That test pins down the behaviour: after agree, the app id is set and NotificationService starts. On a later onCreate with consent stored, both the cleaning bar service and NotificationService start, and notifications 8888 and 2561 are posted. Running AppStart twice should show the second run going past the consent dialog. Ordering matters here too: the data has to be restored before getApplication is first called, or lazy loading gains nothing.